Several callbacks and coroutine bodies in the printing, orders, POS and dialog code return an unclear singleton, F9.o_2.a, as their "no result" value. They should return Kotlin's standard Unit instead. That makes the intent obvious to readers and keeps these function-type implementations consistent with normal Kotlin conventions.

In ReceiptPrintJob, invoke builds the job through create, then passes o_2.a into invokeSuspend and returns that same value. The suspend body also ends with `return o_2.a` after btPrinterSession.close(). The name o_2 says nothing about its meaning, although its use makes it plainly the unit value. Every S9.* implementation here follows the same pattern, so the fix is a uniform swap to kotlin.Unit and Unit.INSTANCE.

I could alias o_2 or leave a comment, but that keeps the unclear type in the signatures. Using Unit directly is clearer. I am replacing the F9.o_2 import with kotlin.Unit rather than adding Unit alongside it. That means the local `unit` variable in invoke still declares type o_2, and it needs a look so its declared type agrees with the new import. Many other files share this pattern: order cards, list content, save transactions, dialog actions, ServiceFactory and more. Each one needs the import and its return sites updated together. A test should confirm that invoke and the completed print path both return Unit.INSTANCE.